When a blob hits a tile corner diagonally, it almost always bounces the wrong way. It should deflect according to whether its path is steeper or shallower than 45 degrees. Separately, the selection marker for "pick this blob" missions never appears over the blob the mission names. Both problems make the game feel broken, so corner bounces and the mission selector need to behave as designed.

In the corner-collision branches, once the adjacent tile is found to be closed, the code picks a bounce direction by comparing AppTHQblob.divFixed(highInt - i5, lowInt - i4) with 1. divFixed probably returns a fixed-point quotient, so a plain 1 is a tiny fraction, not a ratio of one. That makes the test pass only for nearly flat or negative slopes. In the first case the result falls to bounce(4) where bounce(2) was intended, and in the second to bounce(8) where bounce(1) was intended. The fix is to compare against 4096, which I expect is fixed-point 1.0 (12 fractional bits). It still needs a look at divFixed's shift to confirm that scale. I'm keeping the existing lowInt - i4 != 0 guard against division by zero and changing only the threshold, not rewriting the test as a cross-multiplication. A test should pin slopes just below, at, and above 1 to the expected bounce codes.

drawSelector compares cellIndices[cellCursor] directly with this.subtype for mission type 3. The stored index is probably 85 higher than the blob subtype, so it never matches and the selector never draws. Subtracting 85 before the comparison fixes that. I should check that other readers of cellIndices apply the same offset.